Test helpers copy the same logic for finding a started service and running it the way the system would. MatchApp keeps one copy and PartyApp's gift download has its own. Any test suite should be able to run a started service the same way, so the copies cannot drift apart.

Right now MatchApp.runService drains the application shadow's started-service queue with getNextStartedService. It keeps the last intent whose component class name matches the requested class, and waits through Jobs.await until one turns up. Then it builds the service with Robolectric.buildService and calls create and startCommand(0, 1). PartyApp.downloadGifts inlines the same loop for AnimationDownloadService. MatchJobsTest reaches into MatchApp for WatermarkDownloadService. The helper has nothing match-specific in it, so it belongs in the shared Jobs class next to await and nextStarted, and it should be public.

I'll move it there unchanged. MatchApp.online, MatchJobsTest and PartyApp then call Jobs.runService. MatchApp loses its Service import and PartyApp loses its shadowOf static import, though whether PartyApp still needs Intent or Robolectric for other code needs a look. Jobs will need the Service, Intent, Robolectric and RuntimeEnvironment imports if it lacks them. Behaviour must stay identical. Draining the queue still throws away any non-matching started services. The existing heartbeat, watermark and gift tests do not pin that down.